The desktop test suite has grown tests and assertions that repeat what other tests already pin down, which slows runs and adds upkeep. In the HTTP sync transport tests, drop the standalone check of `Origins` resolution so the class focuses on transport behaviour.

Today `HttpSyncTransportTest` ends with `originsStayAsNamedUnlessSetAndOnlyListedHostsMove`. It asserts that `Origins.local()` is null by default and that URLs resolve unchanged. After `pointAt(8080)`, it checks that only listed hosts are rewritten to localhost. That is a check of the `Origins` helper itself, not of the transport. I think that rule is probably covered elsewhere, but that still needs a look before I rely on it. The transport tests just above it, such as the reachability test that ends on `monitor.state.sinceMs`, stay as they are.

Removing the test leaves `assertNull` unused, so its import goes too. I will keep `pointAt` and the `@AfterTest` cleanup only if other tests still use them, and I need to confirm that rather than assume it. This follows the same pruning of duplicate or heavy tests in the locale, store, Whisper, record UI, sealer and media URL suites. After it, the class should still compile cleanly and its remaining tests should pass unchanged.